Changing an order's status through the store server uses the wrong request type. The status-change call should carry a dedicated body holding the order id and its new status id, and the callback that wraps the call should take that same type. The types on the changer's path should then agree.

Right now CallStoreServerBlock captures an OrderRequest. In invoke it casts its argument to StoreApiClient and reads the captured request, and the null checks throw before any service call if that request is null. The caller, RequestFunction, casts its input to StoreRequest and passes the result both to the retry helper and to a new CallStoreServerBlock. That only works if the types line up, and a generic order or store request does not describe a status change. The fix is to type the field, the constructor parameter and the local as ChangeOrderStatusRequest, which carries id and status_id.

Other pieces have to change along with it. RequestFunction's cast moves to the same type and its call moves to RestCallWithTokenRetry.callWithTokenRetry$default, and its comment still names StoreRequest, which needs updating. The OrdersApi method this block calls should probably take the new type as well, and I still need to check that. A test should check that the captured request reaches the service unchanged and that a null request throws before any call is made.